The basket "new recommendation" item model hashes its good only as present or absent. Two items that hold different goods therefore get the same hash. Any diffing that relies on the hash misses the change and keeps stale content on screen. A different good should produce a different hash.

In BasketNewRecommendItemBindingModel_, hashCode starts from super.hashCode() and folds in each field as 31 * result plus 0 or 1. For good, it adds 1 when good is non-null. So any two non-null goods contribute the same value, and swapping one product for another leaves the hash unchanged. The doc comment above hashCode describes that same 0-or-1 scheme. RecommendItemBindingModel_ has the identical pattern and needs the same fix.

I will fold in good.hashCode() when good is non-null and keep 0 for null. The listeners and handler stay as 0 or 1, since only the data object matters for detecting content changes. I will update the hashCode comment in both models to match. This only helps if GoodsInTies instances hash differently. Two fresh instances probably do, but that still needs a look. A test should build two models with the same id and different goods, and assert that their hashes differ for both model classes.